The translation session produces stream events (its audio phases, such as RX starting), but none of them reach the client today. The client only hears about the session's own statuses and the transcriptions. Each audio phase should be forwarded to the client as a model status, carrying the client session id, with each phase mapped to its own status code. This lets the client follow what the translation stream is doing. Existing session status reporting must keep working alongside these new statuses.

AltManager already launches a collector that merges the transcription flows and passes them through ContinuationDispatcher kind 7, which wraps each one for eventChannel. Nothing collects the flow provider's streamEventFlow. In ContinuationDispatcher, kind 8 is still only a placeholder comment, so a stream event has no path to the client.

I'll fill in kind 8 so that it takes an AudioPhase and maps each of the six ordinals to one status code. Ordinal 0, which is what the new test uses for RX_STARTED, maps to 7, and the others go to 8 through 12. Any other ordinal throws. The status goes into a ModelStatus whose model name is the client session id. That is wrapped in a CompositeMessage and emitted on eventChannel, just as kind 7 does it. Then AltManager launches a second collector of streamEventFlow into ContinuationDispatcher(this, 8). I'm keeping this in the same dispatcher, not writing an ad-hoc collector in AltManager, so that every client-bound message is built in one place.

The catch is in the existing CCA session test. It filters the session's output strings by dropping "1 0". With stream events now flowing, extra status entries can probably show up there too. The leading number looks like the status code, and the stream codes are 7 and up. So that test should keep only codes from 2 to 4, the session's own statuses. I'll rename the transcription test to cover both kinds of message. In it I'll emit RX_STARTED through a kind-8 dispatcher and assert that the last replayed eventChannel item holds a ModelStatus with status code 7. The comment's wording about which number is which is unclear, so I'll check it.